The file list adapter still calls its helpers through the old utility class and the old async task base. Most of the app is moving onto a single shared helper class and task base, and the other list adapter and background tasks are being switched in the same pass. While this adapter keeps the old names, the project has two names for the same helpers, and the old classes cannot be retired. The adapter should use the same helpers as the rest of the app, and what users see in the list must stay exactly the same.

Today FileListAdapter2 reaches almost everything through AppUtils. The constructor gets the device name from getPhoneState. The click path checks isNetworkAvailable and, when offline, toasts getNoInternetMessage. Binding a row pulls getDownloadStatus, getFileValue, findMatchingIdentifier, findDeviceName, getPreferenceValue, getIdentifiersByType, containsReferencingFolder, getFileIconRes, isVideoFile, loadImageWithCallback, formatSizeString, isDownloadStarted, decryptPassword, getRecordValueByName and loadImageWithContext. The FacebookImportTask launches, in bind and in the click listener, pass executors taken from AsyncTaskBase. Preferences already come from AppPreferences, so that part of the file needs no work.

The need comes from consolidating the shared helpers. The static helpers now live in Utility in app.backup, and its class comment says the same helpers go by AppUtils in older files. FileListAdapter and BackupSummaryTask are being moved from AppUtils to Utility, and from PreferenceStore to AppPreferences. Until every caller is moved, AppUtils can't go away. This adapter is one of those callers, and its executor references move from AsyncTaskBase to BackgroundTask for the same reason.

I'll do a straight call-site rename: the class qualifier changes and the arguments stay as they are. Java has no import alias I could use to keep the old name. Turning AppUtils into a thin forwarder would keep two names alive, which is the thing this cleanup is meant to end. I also won't change any logic while I'm in the file. That includes the deviceType checks, the ordering of upload and download status branches, and the SDK-version branches around executeOnExecutor. That way this step can't shift behaviour.

The risk is in signatures, not in this file's logic. Each method I point at has to exist on Utility with the same parameters and return type. getPreferenceValue has to keep returning a non-null String, because the result is compared with equalsIgnoreCase directly. getIdentifiersByType must still return an ArrayList<String> for the FacebookImportTask constructor. getFileIconRes must still return a drawable resource id, and loadImageWithCallback must still accept the x2.d_2 target along with a Uri and an extension. BackgroundTask needs to expose SERIAL_EXECUTOR and THREAD_POOL_EXECUTOR in a form FacebookImportTask.executeOnExecutor accepts. I'll confirm all of these before relying on them.

Alongside this, the adapter's imports need updating. Utility sits in app.backup, which is probably not this adapter's package. Any import of BackgroundTask also needs checking, and the old AppUtils and AsyncTaskBase imports should be dropped once nothing in the file uses them. DeviceListCache.getDevices stays as it is here. The other adapter calls getDeviceList, so whether both entry points exist still needs a look, but that isn't part of this rename. Other callers of AppUtils across the project still need moving before the old class can be retired.

A test should pin that behaviour holds. With networking off, the item click should show the no-internet toast and not reach the activity. For a file row, the icon should match getFileIconRes for its extension, and the size text should match formatSizeString. For a Facebook device row whose stored state is "started", the progress bar should become visible and an import task should run on the serial executor. A download marked "new" but not yet started should show "Waiting to download..." in red. Beyond those, the main check is that the module compiles against Utility and BackgroundTask with no leftover AppUtils or AsyncTaskBase references in this file.